The local variable in getBannerSizeJson is named wj_banner_status, which misdescribes what it holds. It is really the banner size string, not a status. In the caller handling case 57, a flag is named isShowing1 for no clear reason. Both names should plainly say what they hold, with no change in behaviour.

Right now getBannerSizeJson puts "{width,height}" into a local called wj_banner_status. The width falls back to 960 when mBannerWith is 0, and the height falls back to 150 when mBannerHight is 0. The method logs that string under the "WJUtils" tag and returns it. The name suggests a show/hide status, which is confusing because a separate call, bannerIsShowen, reports whether the banner is showing. I'll rename the local to bannerSizeJson so it matches the method name. In WJUtilsAliUC, case 57 keeps the result of bannerIsShowen in isShowing1 even though there is no second value in that case. I'll rename it to isShowing.

Both are purely local renames. The returned string, the fallback values, the log message text and the "Y"/"N" result all stay exactly the same. I'm leaving the misspelled fields mBannerWith, mBannerHight and the method bannerIsShowen alone. Renaming those would reach other callers and is a separate, riskier change. No new test is needed. An existing check that getBannerSizeJson returns "{960,150}" before any banner is measured, if there is one, should still pass.